The purchases query callback still refers to unclear imports and reads the billing result's response code through a bare field. It should build against the standard Kotlin runtime and the public Play Billing API, like the other billing callbacks. It must also fit the updated two-argument BillingConnectionException.

PurchasesCallback imports Intrinsics and Continuation from the unclear `coroutines` and `continuation` packages. It reads the response code as `billingResult.a`. The logic itself is simple. A nonzero code or an empty purchase list resumes the continuation with a CallResult.Failure wrapping BillingConnectionException. Otherwise it resumes with a Success holding the list. I am moving the sibling callbacks to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and `getResponseCode()`, so this class has to follow or it stops matching them. I am keeping the branch conditions and the Success path as they are.

BillingConnectionException now takes a second boolean. The product-details callback sets it when the code is OK but the list is empty. The setup and history callbacks pass false. Here I pass false too. That means an OK code with an empty purchase list is not flagged as that case. Whether it should be, like the product-details path, still needs a look. A test should check three things: a nonzero code fails with that code, an empty list fails, and a non-empty list with code 0 succeeds with the same list.